In the ITIM LDAP registry, resolving a user's role names and resolving a group's role DN go through a default search path. Fetching group members already uses an explicit search option. All three lookups should use that same option, so role and group resolution behave consistently.

Today the role lookup for a uid calls the five-argument `find(USERS, "eruid", uid, "erroles", 0)` and then reads `errolename` from each returned DN. `findUserIdsForGroup` calls `find(GROUPS, "errolename", cn, "dn", 1)` and, for each role DN, runs the six-argument `find(USERS, "erroles", roleDN, "eruid", limit, false)`. So one call uses the explicit `false` and the other two rely on the short overload. I still need to check what that overload passes for the flag. It probably defaults to something other than `false`, which would explain why the outer lookups act differently from the member lookup.

I will have both outer calls pass `false` explicitly rather than change the overload's default. Other callers may depend on that default, and an explicit argument makes each lookup's intent clear where it is made. The limits of 0 and 1 stay as they are. A test should check that a uid whose `erroles` point to real roles returns their `errolename` values. It should also check that a group cn resolves to its role DN and yields the member `eruid` values under the given limit.